The database test pins the exact text that "pstats lastpos" prints for a player with no record, a wording the test should not hold fixed. It also checks the welcome message's absence through a negated assertTrue, which hides the intent and gives a vague failure. The test should check only real guarantees, clearly.

Today the test sends "pstats lastpos nobody" and requires exactly "Missing the lastposrecord\n". Next to it, the seen check for the same unknown player pins two "Missing the …record" lines. The lastpos check locks down the text of a not-found path that I probably don't want to treat as fixed output, so any change to that wording would break a test meant to cover logging in and recorded data. I'm dropping that assertion. I'm keeping the seen check and the later check of alice's stored position ("world,3.14,70.0,-4.5"), which still exercises lastpos on real data.

Separately, assertTrue(!again.contains("Please welcome")) reads awkwardly and fails with no useful message. Switching to assertFalse says directly that a second join must not print the welcome, and it needs the extra static import. Nothing outside this test changes. What it still pins down includes the login count on a second join, the missing welcome, and alice's stored last position.